The device info accessors for a game's name and icon carry an unexplained "2" suffix (getGameName2, getGameIcon2). This makes call sites in the device list adapter and activity read oddly. Give them plain, conventional names and keep their behaviour exactly the same.

PlayDeviceInfo exposes getGameName2 and getGameIcon2. Each one branches on sourceType. For a live device (sourceType 1) it reads from getGameBizInfo() and falls back to "" when that is null. Otherwise it returns the offline record's szGameName or szGameIcon. The neighbouring id getter has no suffix, and nothing in the class explains what "2" means. I want the pair to read like ordinary accessors: getGameName and getGameIcon. I keep the bodies unchanged, so the live/offline fallback logic stays the same.

A rename is the whole job, so the risk is in callers. ElsaViaAdapter uses both getters for the game name text and the icon load. UserElsaViaActivity uses them twice when it builds a ZennoRioPlayParameter, once for launching and once in removeDevice. All of these need updating. I should also search the project for any other references, including reflection or data-binding strings, and check that no getGameName or getGameIcon already exists on the class with a different meaning. A test should pin the live, null-bizinfo and offline results under the new names.